The opt-in wait screen for messengers is hard to follow because its names do not match what they hold. The field named as a recipient id actually holds the RAD notification id from the delivery state. The notification "registrar" only loads notifications. The boolean handed through the load callbacks is named as if it meant a cached result. The value passed to the opted-out screen is the RDD notification id, not a recipient. I want every name and comment to say what it really carries, with no change in behaviour, so the RAD and RDD ids are never confused.

Today the activity keeps a package-visible `recipientId` field. In onCreate it is set from `missionState.getDeliveryRadNotificationId()` while a delivery is in progress. It then decides whether `notificationRegistrar.load` or `missionLookup.loadMessage` runs, and later it is passed to `missionState.startDelivery`. None of that is a recipient. It is the RAD notification id. The name becomes actively misleading in the cancelled branch of handleNotification. There a local `cancelledRecipient` is read from `getDeliveryRddNotificationId()` and handed to `showOptedOut(String recipientId)`, which passes it on to `MessengerScreenRecipientOptedOutActivity.createIntent`. So two different notification ids both travel under "recipient" names. That is the confusion I want to remove.

I am making this a pure rename and not restructuring the load flow. The control flow is already correct: load the notification first, then the message, and fall back to the expired flow when neither exists. The delivery state is read before `endMission()` so the opted-out branch sees it. Only the labels are wrong. The field becomes `radNotificationId`, the opted-out parameter and local become `rddNotificationId`, and `notificationRegistrar` becomes `notificationLoader`, because the only call made on it is `load`. One comment in onLoaded describes the recipient name as the "messenger name". I am rewording it to say the loaded recipient name replaces the displayed one only when present.

The boolean flag needs more care. onLoaded calls it `isCachedResult`, onMessageReady calls it `isCached`, and handleNotification calls it `isCached`. I want one name, `fromNetwork`, in all three. That name reverses the apparent meaning, so it is only right if the loaders really pass true for a network result. I still need to confirm this against the NotificationLoaderController and MessageLoaderManager callback contracts before I commit to it. I also need to confirm that handleNotification either ignores the flag or reads it in a way that fits the new meaning. The value passes straight through in every place I change, so no runtime behaviour shifts. If the loaders turn out to mean "cached", the right name is the old one, and I will not invert any logic to fit a name.

The fields are package-private because MessengerWaitActionListener reaches into the activity. Its onClick checks `activity.recipientId` and calls `activity.notificationRegistrar.load(..., true)`. It has to move to the new field names in the same step, or the build breaks. Its javadoc talks about "recipient registration", so that wording changes as well, to a notification load when a notification id is known. I should also search the project for other same-package readers of these two fields, such as the broadcast receiver or any tests.

Edge cases stay as they are. When a delivery is in progress with no RAD id, `messageId` falls back to `getActiveMessageId()` and the message path runs. In the delivering case, a null `radNotificationId` still leads to `markDeliveryStarted()` and not `startDelivery`. In the cancelled case, a null RDD id still leads to `finishWithExpired()`. I need to make sure none of these null checks picks up the wrong variable during the rename, especially in the cancelled block, where the new local now shares its name with the showOptedOut parameter.

Since nothing should behave differently, tests should lock in the routing. With a RAD id in the delivery state, the notification loader is called with that id, both from onCreate and from the retry click. On a delivering status, `startDelivery` receives that same RAD id. On cancellation, the opted-out intent carries the RDD id read before the mission ended. With no RAD id, retry goes to `loadMessage(messageId, true)`.